The Inventory fields have misleading names. `storage` actually holds the equipment slots: melee weapon, gun and armour. `equipment` actually holds the pet slots. Rename them so each field says what it holds. Tests like the save test should read correctly and keep passing, because the current names invite mistakes.

In Inventory, `storage` is a BagList of 5 slots: 0 melee weapon, 1 gun, 2-4 armour. `equipment` is a BagList of 3 pet slots, indexed by Game.petIndex. The class comment has to spell out this mismatch, and every caller, such as getEquipped reading from `storage`, looks wrong at first sight. I'll rename them to `equipSlots` and `pets`. That is clearer than reusing `equipment` for the gear, because that name now means pets in callers, and reusing it would quietly flip its meaning. The rename covers the field declarations, the constructor, reset, countOf, save, and probably load.

Other code has to follow: GameLogic's add and remove paths, the new-game setup in GameScreen2, and the tests. The save and load order must stay the same, so existing saves still load. The save test should still round-trip the sword's attack and enhance level from equipment slot 0 and the pet item 150 from pet slot 1.